The scripted start runner drives the app through a steps file, but it cannot stand in for the phone's location or its NFC reader. A script therefore cannot get past the virtual ID card screen. That screen draws its QR code only once a location fix falls inside the shift's geofence, and it clocks the user in when a shift card is held to the phone. I want a steps file to be able to report a GPS fix at a given latitude and longitude, and to present a shift card holding given text. Then the clock-in flow can be run end to end from the README's start command.

Today the runner boots the stub server, launches the app and replays the steps file. The file can type, click, go back, wait and restart. It can also act for the device: scan, web, open, link, allow, face and photo. Nothing in it produces a location or an NFC tag. Under Robolectric there are no Play services, so the fused location client the app probably uses has nothing behind it. The runner also never declares an NFC reader, so the app likely treats the phone as having none.

I plan two new steps. "location LAT LNG" parses p[1] and p[2] as doubles. For each provider in FusedLocation.PROVIDERS, GPS and network, it builds a Location with accuracy 5f, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). It then feeds each one through ShadowLocationManager.simulateLocation. "nfc TEXT" takes everything after the keyword with line.substring(4).trim(), so the card's data can contain spaces that a split on p would lose. It dispatches NfcCard.tag(text) through the shadow NfcAdapter's dispatchTagDiscovered. The class doc comment needs both steps added so script writers know they exist.

Both steps rely on the shadows FusedLocation and NfcCard, so the runner's @Config gains shadows = {FusedLocation.class, NfcCard.class}. It also gains instrumentedPackages = "com.google.android.gms.location". Without that, Robolectric will not instrument LocationServices, and the FusedLocation shadow would never take effect. I feed the platform LocationManager rather than shadowing the fused client's state directly. That way one simulated fix reaches both getLastLocation and live requestLocationUpdates listeners, and any code that reads the LocationManager directly sees the same fix. Reporting on both providers matters because getLastLocation in FusedLocation takes the first non-null provider in order, and listeners are registered on each provider.

For NFC, I could craft a tech-discovered Intent, but the screen reads cards in reader mode. The realistic path is through the adapter, which hands the tag to whatever reader callback is enabled. For the adapter to exist and report itself on, the runner first calls ShadowNfcAdapter.setNfcHardwareExists(true). It then sets PackageManager.FEATURE_NFC as a system feature and marks the default adapter enabled. Otherwise the app would probably hide the NFC path or ask the user to turn NFC on. This setup happens once, right after Device.boot() and before launch(), so the first screen already sees the reader.

There are some edge cases. A location step with fewer than two numbers will throw during parsing, which is acceptable for a hand-written script. The fix only reaches the app if location permission is granted, so a script probably needs "allow" before "location". The elapsed-realtime stamp should keep any staleness check in the app from rejecting the fix. An nfc step only does something if the current screen has reader mode on. Otherwise the dispatch goes nowhere, and the script has to reach the right screen first. NfcCard keeps its data in a static, so each tag call replaces the previous card's contents.

Other files change alongside this one. The FusedLocation and NfcCard helpers are new, and DisplayQRCodeActivityTest uses the same setup to pin the behaviour. Marco opens his card, a GPS fix at the office coordinates inside the geofence draws the QR code, and a held card clocks him in through clockinClockout. That test is what should confirm that a simulated fix flows through the fused client and that a dispatched tag is answered by the shadowed IsoDep. The runner itself stays outside the ordinary test run.